The profile screen's toolbar setup, avatar loading and fragment placement call single-letter methods (w, y, E, l, n, g, m, t, j). Their meaning is unclear, they do not match the documented action bar, image loader and fragment manager APIs, and the rounded-avatar transform comes from an odd local util package. Related screens are being cleaned up the same way. The profile screen should use the standard, readable calls while behaving exactly as before: up arrow, title, rounded avatar and the chosen fragment.

Today ProfileActivity sets up the support action bar with w(true), y(true) and E(slugTitle). It loads the avatar through ImageLoader.with(this) with l, n and g, using a RoundedCornersTransform(50, 5) from util. It swaps in the profile fragment with supportFragmentManager.m().t(R.id.profileFragContainer, fragment).j(). I can't read any of these names as real APIs, and the same single-letter pattern shows up in ThemedActivity, MenuActivity and QuizModeActivity. Those are moving to the standard calls too, so this file should match them.

From the call sites and their arguments, the action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The image chain is load, transform and into, which is the shape DashboardFragment already uses with ImageLoader.picasso. The fragment chain is beginTransaction, replace and commit. For the avatar I'll use the wasabeef RoundedCornersTransformation with the same (50, 5) arguments, as DashboardFragment does, rather than keep the local util class. That way both avatar screens share one transform. I still need to check that the old class meant radius and margin in that order, so the rounding doesn't change.

Everything else stays as it is. The profilePicture null guard, the GONE visibility on profileCompany and profileInfoLayout, and the -1 fallback for the user id are untouched. The util import has to go, and I should probably look for other users of util.RoundedCornersTransform before deciding whether it can be deleted. A test should check that the profile screen shows the up arrow and slugTitle as the title, loads a rounded avatar only when a picture exists, and puts the chosen fragment into profileFragContainer.